The shared UI components' parameter names have been renamed: AppIcon now takes `vector`, `tint` and `font`. The inline step editor's move-up and move-down arrow icons still use the old `icon` and `style` names, so they no longer compile. They should match the new API, and look and behave as before.

The move-up and move-down button contents in ComposableSingletonsInlineStepEditor each build an AppIcon from a Lucide arrow. They pass no content description and use the footnote typography. Both calls use the named arguments `icon` and `style`. AppIcon's signature now takes `vector` for the image and `font` for the typography, and the builder view already uses these names along with `tint`. So these calls have to be renamed too. Nothing else changes: the arrows stay the same, the description stays null, and the footnote size is kept.

I am renaming the arguments rather than switching to positional arguments or keeping deprecated aliases on AppIcon. Named arguments keep each call easy to read, and aliases would leave two names for the same thing. Other callers of AppIcon in the project probably need the same rename, so I still need to search for them. The real check is that the project compiles. A screenshot test should confirm that the arrows still render at footnote size.